The element handlers give the same lifecycle hooks and attribute helpers different names. One handler overrides a start hook called one thing and another overrides it under a different name. Reading an attribute is spelled differently from handler to handler, and so are resolving a local name, handling a child and closing an element. This makes handlers hard to read and easy to get wrong when writing a new one. The handler API needs one consistent set of names, and every handler must behave exactly as it does today.

RFontsHandler overrides onStart, calls super.onStart, and reads each font attribute through getAttributeValue. Other handlers do the same jobs under other names. TableRowHeightHandler, TabsHandler and TableStyleHandler use attribute(...). TextPathElement overrides readAttributes rather than onStart. PictHandler resolves child names with resolveName, while TabsHandler uses localName. There is no single vocabulary. I am standardising the base API: startElement for the start hook, finish for the end hook, handleChild for children, getAttribute for attribute lookup, and getLocalName for name resolution. RPrChangeHandler's applyDefaults also becomes onRunProperties. I am not adding adapter methods that keep the old names alive, because they would leave two spellings for the same hook and the inconsistency would come back.

In this file only the names change. The start hook becomes startElement and chains to super.startElement first, as it does now. Every getAttributeValue call becomes getAttribute. The logic must stay the same. For ascii, hAnsi and eastAsia, the theme attribute wins over the font. Per the existing comment, nothing is reported when neither attribute is present. The complex-script theme is still looked up as the all-lower-case "cstheme" and not "csTheme". I am not touching that quirk as part of a rename.

Because these are overrides of base-class hooks, every subclass has to move together. A handler that keeps an old name would compile as an unrelated method, unless its @Override catches it, and its hook would then silently stop being called. So I need to sweep all handlers, including ones not yet listed. Stale comments that still mention onEnd also need a look. Tests should check that an rFonts element with both font and theme attributes calls only the theme setters. They should also check that a font-only element calls the font setters, and that "cstheme" is still the key read for the complex-script theme.